When I remove or add a place on the Locations page, the home-screen widgets I already placed keep showing the old location until something else redraws them. They should update right away to match the current list of saved places.

In LocationsFragment, both the remove button's click handler and the add path call onLocationsChanged(). That method re-renders the list when the fragment is attached and calls ForecastType.locationForecast.update(), but it does nothing for widgets already on the home screen. Those widgets probably read the saved address list only when they redraw, so after a removal they keep showing the deleted place until some later refresh. I'll have onLocationsChanged take a Context and call WeatherUtils.refreshWidgets(context) after the forecast update, so both the add and remove paths refresh widgets in one place. I'm not putting this inside ApplicationModules.removeAddress, because that would only cover removal.

The widget refresh should sit outside the isAdded() check, just as the forecast update already does. Widgets have to be refreshed even when the fragment is detached, so the context has to come from the caller and not from the fragment. I still need to look at what refreshWidgets does when no widgets are placed. A test should place a 5x1 widget and open the app. It then goes to the Locations page, removes the first row, and checks that the widget's address name redraws to "Paris".